The generated view-binding classes, including the inbox fragment's, depend on a small helper package inside the project for view lookup, casting and click listeners. ButterKnife, which these classes already use for `Unbinder`, ships the same helpers. Keeping a second copy means two implementations that can drift apart, and click and lookup-failure behaviour that may not match the library. The binding classes should use ButterKnife's own lookup, cast and click-listener helpers. Fields, click routing, error descriptions and unbinding must behave as they do now, so the project-local copy can later be retired.

Right now `InboxFragment_ViewBinding` fills `mRefreshLayout`, `mRecyclerView`, `emptyErrorView` and `llDelete` through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. It looks up `tvSelectAll` and `tvDelete` the same way, casts them with `ViewFinder.castView`, and stores them in `selectAllView` and `deleteView` so unbind can clear their listeners. Each of those two gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Every lookup passes a description string such as "field 'tvSelectAll' and method 'onViewClicked'" so a failure can name what needed the view.

The helpers come from a project-local `binding` package. ButterKnife already provides the same operations in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the class already implements `butterknife.Unbinder`. The local package is therefore a duplicate. The cleanest fix is to point the imports at the library and rename the call sites. I could instead keep the local package and have it delegate to ButterKnife, but that keeps an extra layer for no gain. Editing the binding bodies in any deeper way would risk changing field assignment or listener wiring.

This works as a drop-in swap because the call shapes match. `findRequiredViewAsType` takes the source, id, description and class. `castView` takes the view, id, description and class. The listener's abstract method is also `doClick(View)`, so the existing overrides compile unchanged. One thing I need to keep in mind: as far as I know, the library listener debounces, so a second click on the same frame is dropped. If the local `ClickListener` did not debounce, select-all and delete would now ignore very rapid repeat taps. That is probably acceptable, but it is worth a look. The description strings and the stored `selectAllView` and `deleteView` references stay as they are.

The same swap has to happen in every binding class that imports the local helpers, including `BookCatalogActivity_ViewBinding`, `MembershipActivity_ViewBinding` and `LibraryFragment_ViewBinding`. I still need to search the project for any remaining `binding.ClickListener` or `binding.ViewFinder` users before deciding whether the package can be deleted. A test should check four things: binding the inbox fragment populates all six fields; tapping `tvSelectAll` and `tvDelete` reaches `onViewClicked` with the tapped view; a missing view id raises an error whose message contains the given description; and after unbind, those two views no longer invoke the handler.